The Robolectric tests in other modules borrow their UI helpers from the explore package's `Ui` class, and the mine package has its own `Wait` helper. This leaves two copies that drift apart. The helpers should live in one shared place that every test can import. Paging tests should also stop scrolling the list by hand before each load-more pull.

This message test imports `pull` and `waitFor` statically from `com.wx.jmpais.module.explore.Ui`. The explore package was never meant to host helpers for other modules. The mine tests have their own `Wait.until`, `Wait.row` and `Wait.text`, and the explore tests keep private `text`, `row` and fragment-lookup code. I'm moving these into a top-level `com.wx.jmpais.Ui` that holds `pull`, `text`, `row` and `fragment`. `waitFor` goes into `TestBackend`, since it waits on the backend anyway. That means rewriting the imports here and in every sibling test.

There are two `rv.scrollBy(0, 100000)` calls before the load-more pulls. The shared `pull(..., false)` probably handles bringing the list to its end itself, so the manual scrolls become redundant and I'm dropping them everywhere in the same way. I still need to check that the new `pull` really does this. The test must still pin down that the second page brings the adapter to 11 items and that a further pull shows "-- 到底线啦 --" in the footer.